Several string resources used in the order screens have meaningless keyboard-mash names, such as R.string.dasdasd, fsdahifasdjfkd, dsadasdasfdfhd and dasdsafh. The status labels built from them in the group-buy order list and the order detail screens are hard to read, review and translate. The keys should be renamed to names that describe their text. Displayed text and behaviour must stay the same.

In the group-buy order list fragment, the status branch sets tvLabel11 and tvLabel21 from resources with opaque keys. Status 2 shows the "to be shipped" label, status 3 shows "shipped", and status 5 shows "pay timeout" next to "forfeited deposit" and the formatted price. The red and dark colours come from Color.parseColor. Nobody can tell which text a key holds without opening the strings file. Some keys are shared: dasdasd is also used by the treasure, blind-box and group-buy detail activities, and fsdahifasdjfkd by TreasureOrderListAdapter. A rename here therefore has to reach every caller at once.

I will rename each resource once, everywhere: to_be_shipped, order_status_shipped, pay_timeout, forfeited_deposit, ships_in_format, and the rest. Aliasing new names beside the old ones would keep the junk keys around. The strings XML for the default locale and every translated locale has to change with the code, or the build breaks or a locale falls back. I only change the key names and leave the text alone. A format string such as ships_in_format must keep its placeholders, since String.format depends on them. The check is that the project compiles with no remaining reference to an old key. Each status in this list should still show the same text and colour as before.